The fields on TabFindGoodsActivity that drive the pay-to-call popup carry misleading names such as mapButton, mapTitle, filterLayout and noDataLayout, and the callbacks are called mapCallBack and listCallBack. None of these touch a map, a filter or a "no data" state. The fields and callbacks should be named for what they actually do. Behaviour should not change, and the popup flow should become readable for the next maintainer.

In FindGoodsCallCallBack, the success path sets mapButton's text to "拨打电话", re-enables the button and puts msg.message into mapTitle. The error path picks "立即充值" or "拨打电话" depending on whether the error contains 余额. It then writes the error into mapTitle, re-enables mapButton and makes filterLayout visible. So mapButton is really the pay/call button, mapTitle is the popup's message text, and filterLayout is the call dialog. The names probably come from an old layout, since the ids are still tabfc_sort_btn and cargood_filter_panel. I am renaming only the Java fields and leaving the resource ids alone, so the XML and any other code using those ids stay untouched.

This is a pure rename: payCallButton, messageText and callDialogLayout here. Every reader has to follow: FindGoodsCallButtonListener, the show/hide listeners and FindGoodsRatingCallBack. That last one gets lineTelLayout, plus callTelCallBack and lineTelCallBack. The label strings have to stay byte-identical, because the button listener compares against them. A test should check that an error containing 余额 yields "立即充值", that the button ends up enabled and that the dialog is visible.